In a QCM stop, each new question fragment is stacked on top of the previous one in the same container, so earlier questions stay attached behind the current one. Only the current question should exist in the QCM's container, leaving one question beside the QCM.

Right now the method that shows a child stop builds its fragment through StopFactory.stopFragment and commits a transaction on parentFragmentManager that uses add into R.id.stop_qcm_fragment_container. Every later question therefore piles onto the earlier ones. The old views probably stay live in the hierarchy and keep their state, and the fragment manager's list grows with each answer. Using replace on the same container, with reordering still allowed and runOnCommit still calling updateActionBar, removes the previous question as the next one comes in. I prefer this to removing the old fragment in a separate transaction. The guard on getOrNull stays, so an out-of-range index, including 0 on an empty list, still adds nothing.

The QCM test helper currently takes fragments.last(). It should instead expect exactly one fragment besides the QCM, using drop(1).single(), which checks that replacement really happens. Related work in other files makes MediaHelper release the player on dispose and guards StopQuizzTextsFragment's row-height division against an empty proposition set.